Showing a toast from a string resource currently goes through a separately named helper, `showToastResource`, and callers across the app use it. The wanted outcome is one `ToastUtils.showToast` entry point that accepts a resource ID, so every toast call reads the same.

In this listener, `RecordClickListener`'s constructor is private, which prevents `RecordVideoActivity` from creating it. It should be callable from within the package.

`RecordClickListener.onClick` checks external storage before it acts on any button. If `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, it shows `R.string.no_sdCard` and returns. That applies to quit as well. The toast goes through `ToastUtils.showToastResource`. The goal is to call `showToast` with the same context and resource ID, presumably an overload that takes an int, so the storage-blocking behaviour stays exactly as it is. The constructor is also private, which probably keeps the activity from creating this listener. I'll make it package-private rather than public, because the class is final and package-scoped.

The rename has to reach every caller: login checks, copy callbacks, chat, settings, gifts and others. I still need to confirm that `ToastUtils` actually provides the int overload. I also need to check that no caller passes an int where a `CharSequence` overload could be chosen ambiguously. A test should confirm that with storage unmounted, a click shows the `no_sdCard` toast and no other action runs.